The UI tests press buttons by looking them up through resource ids such as btn_pay. Because of that, a test can still pass after the visible label changes or the wrong control is wired. Tests should press controls the way a user does, by the text on the screen. That keeps them tied to what the user actually sees.

Right now the pay-screen test taps the pay button through `activity.findViewById(R.id.btn_pay)`, twice. Once is before a payment method is picked, where it expects the toast "请选择支付方式！". The second time is after tapping `rl_under_line`, where it expects a new shoporders row and a started activity. Looking up by id ties the test to layout internals rather than to what the user reads. So I want it to tap the control labelled "确认支付" under the activity's decor view, using an overload of `tap` that takes a root view and a label.

The same swap is going in across the other screen tests, including dialogs via their window's decor view. That means the helper has to search whatever root it is given. It should fail loudly when no label matches or more than one does, because a vague match would quietly tap the wrong thing. It probably also has to handle clickable parents whose child TextView carries the text, which is likely how `rl_under_line`-style layouts are built. I'm keeping the 400 ms sleeps, since the xUtils double-tap guard still applies to label-based taps.